The children-alpha animation property still uses placeholder names for its parameters and locals, such as clazz, s, o, o2 and n. Readers cannot tell what each value is without tracing casts. These should be renamed to say what they hold, with behaviour exactly unchanged. This is part of a wider cleanup of unclear names across the codebase.

ChildrenAlphaProperty is a Property whose constructor passes a Class and a String to super. Its get casts the target to ViewGroup and reads a Float tag under R.id.mtrl_internal_children_alpha_tag, falling back to 1.0f when the tag is null. Its set stores the Float under that tag and then walks the group's children. The names o, o2, n, clazz and s hide the fact that these are the view, the alpha value, the property's type and its name. I will rename them to view, alpha, type and name, following the same pass on AudioEffectsController, AudioMetadataLoader and CreatePlaylistClickListener.

This is a rename only. The casts, the null fallback, the tag id and the child loop stay as they are, and the overrides keep their Object signatures, so callers are unaffected. In set, the alpha parameter and the existing local value both refer to the cast Float. That overlap reads fine, so I keep value. No new test is needed, but get should still return 1.0f for an untagged group and the stored value after set.